The settings screen resolves its color-state-list tint through a project-local alias for the AndroidX inflater instead of calling the AndroidX class directly. Those indirection aliases are being dropped from the shared helpers, so this screen should depend on the real AndroidX API and keep tinting the same way.

Today SettingsActivity imports ColorStateListInflater from the unnamed package, which is just a typealias for ColorStateListInflaterCompat in a shared helper file. When the resolved value type falls outside TYPE_FIRST_COLOR_INT..TYPE_LAST_COLOR_INT, the activity pulls the XML with resources.getXml(colorRes) and calls createFromXml with the theme, logging a warning under "ResourcesCompat" on failure. The helper file is being trimmed: the ColorStateListInflater and FileProvider aliases go away, and so does the ContentTransition fade with its Debouncer, s10 and ThrottleSubject aliases. So this reference would stop compiling.

Rather than keep an alias around for one caller, I import androidx.core.content.res.ColorStateListInflaterCompat and call its createFromXml directly. The alias pointed at that same class, so behaviour, the type-range check and the exception fallback stay the same. Other users of the removed aliases, FileProvider and ContentTransition included, probably need the same treatment and still need a look. A test should check that an XML color-state-list resource still produces a tint on this screen.